In the collection screen, a list refresh that arrives while I'm in edit mode drops the list out of edit mode, and the checkboxes disappear even though edit mode is still on. An empty or null response can also clear the list or fail. After a refresh, the list should stay in edit mode and keep the current items when there is no data.

The response handler parses the JSON into a list of RetailList_ItemEntity. It clears lectures, adds the parsed items, builds a fresh CollectionAdapter and sets it on listView. The new adapter never receives the fragment's editMode, so it starts in its default check mode, probably off. The fragment still thinks it is editing while the list shows plain rows. Gson returns null for an empty or "null" body. Then addAll throws, the catch only prints the stack trace, and the list has already been cleared.

I'll return early when the parsed result is null, before lectures is touched, so the old items stay. After creating the adapter I'll call setCheckMode with editMode. Reusing the old adapter and notifying it would also keep the mode, but it would keep the old selection too. The existing comment says the selection starts fresh, so I'll keep building a new adapter and update that comment. A test should cover a refresh during edit mode, which should keep checkboxes visible with nothing selected, and a null response, which should keep the existing list.